Turning an API error answer into the exception callers match on is currently done by a helper inside a voice-recorder class, and the socket path uses a different parser with a different result type. Both the HTTP and socket paths should report server errors the same way, from one place clearly about API errors. That keeps error codes, the block or quota time, messages and the raw body consistent for callers.

In the request job, a 5xx whose "error" is empty, "network_error", "service_unavailable" or "server_maintenance" becomes "server_maintenance" if it was that, else "service_unavailable". A 401 becomes "unauthorized" unless the error is "google_invalid_token". Any other failure goes to engine.VoiceRecorder.errorFromJson. The socket callback does something similar through voice.VoiceRecorder.parseResponse, which yields an ApiResponse. I want one Kotlin object callable from Java through a static method. It maps a body to an ApiException, uses "request_failed" when "error" is missing (as with an HTML page), takes "until" and falls back to "resetAt", keeps "message", and holds the whole JSON for the quota handlers. Rather than moving the VoiceRecorder helper around, I take error parsing out of it entirely.

I also need to fix the comments that name errorFromJson, and switch the socket callback to the same builder and type. A test should check the missing-error fallback, the resetAt fallback, and that a 401 with "google_invalid_token" keeps that code.